The review screen's actions panel (place, price, sharing) cannot talk to the activity hosting it. One interface serves both as the panel's field injector and as its host callback, so the fragment component stands in as host. The review screen should own those callbacks while injection keeps working.

Right now `FragmentInjectorBase` implements `ReviewActionsCallback`. `ReviewActionsHiltBase` casts `generatedComponent()` to that callback just to call `injectReviewActionsFragment`. So the interface is doing two jobs. It is the fragment-component entry point for injection, and it is the contract the panel expects from its host. I want `ScanningFragmentInjector`, the review activity, to be that host. It should remember the panel in `onReviewActionsReady`, route `refresh` to the price row, toast on `showError`, and treat `selectStyle`, `showProgress` and `clear` as no-ops. An activity is not the fragment component, so the two jobs have to separate.

I'll give injection its own entry point: a `ReviewActionsFragment_GeneratedInjector` interface with `injectReviewActionsFragment`, installed in `FragmentComponent`. The component base implements it instead of the callback, and both attach paths in `ReviewActionsHiltBase` cast to it. Keeping one interface and implementing it on both sides would leave the component pretending to be a host. The inject method probably should also leave `ReviewActionsCallback`, and other implementers need a look. A test should check two things: attaching injects once through the new entry point, and the hosting activity receives `onReviewActionsReady`.